The Facebook sharing and friend-invite code in the level screen calls builder and dialog methods with unclear single-letter names, not the SDK's documented public API. The level-complete share, the game-complete share and the "Come play this level with me" invite should use the SDK's named methods, so the link, title, description and invite message are set as intended and the code builds against the SDK.

Right now the level-complete and game-complete share handlers build a ShareLinkContent through calls named a, e and d. The invite flow calls inviteDialog.a with a GameRequestContent built through another a. These names are unclear and probably don't exist on the public builders. Meanwhile setFilters with GameRequestContent.Filters.APP_NON_USERS already uses a readable name, which shows the builder's real API is available. I can map each call from its argument: the Uri.parse link is the content URL, the formatted string holding getSolvedLevel() + 2 is the title, and the share_message_description string is the description. The invite text is the request message, and the dialog call that takes the built content is show.

So I'll switch to setContentUrl, setContentTitle, setContentDescription, setMessage and show. I'll leave the strings, the URL and the filter as they are. Other places that use the same unclear names still need a look. A test should check that each built ShareLinkContent returns the expected URL, title and description, and that the GameRequestContent carries the invite message and the APP_NON_USERS filter.